The JMS outbound client and the code around it use names that no longer describe what they are. `ClientConfig` is a generic name for what is really the set of JMS integration settings. Those settings hold both outbound values and inbound polling values, so the class is shared with the polling service. The debug switch is called `DebugLog`, but it is only a set of level checks and not a log. The wanted outcome is that the JMS settings type and the debug-flag helper carry clear, specific names, used the same way across the controller code. Behaviour must not change.

Today `JMSAPIClient` keeps its configuration in a `cfg` field typed as `ClientConfig`, from its own JMS package. It takes that type in `init` and in the private constructor, and hands it back from `getConfig`, which returns null when no instance is active. Before the event debug dump it checks `DebugLog.isEnabled(-1)`, imported from the util package. The names are the whole issue. `SystemParameters` builds this same type for the outbound client and for the inbound polling values, such as `setInboundProviderUrl`. A name that suggests "client config" misleads anyone reading the polling path.

I'm doing a plain rename rather than keeping `ClientConfig` as a deprecated alias or subclass. An alias would leave two names for one concept. `getConfig` could then hand back a type that callers know under the other name. Renaming the class means every reference must move at once. That covers the field, the `init` signature, the constructor and the `getConfig` return type here, plus the javadoc `@return` so it matches. In the same step, `DebugLog` becomes `DebugFlags`, and the import and the `isEnabled(-1)` call must follow. `isEnabled` keeps its name and argument, and the dump still goes through `eventDebugOut`.

Other files need the same update. `SystemParameters` constructs and compares the settings, and `JmsPollingService.getConfig` is probably typed the same way. `Company` and `PartnerProfileWriter` use the debug flags. Any other users of the old names still need a look, or the build breaks. Compiling is the main check. A test should confirm three things: after `init`, `getConfig` returns the same settings object; it returns null when the client is inactive; and the debug dump still runs only when level -1 is enabled.